When the APK download server does not send a content length, the in-app update download goes wrong. The progress calculation divides by an unknown or zero length, so the progress bar breaks or the download crashes. The download should complete normally, and the progress should still reach 100% when it finishes.

The download loop reads the input stream into a buffer and adds each chunk to total. It computes index as total * 100 / length and posts it to handler as UPDATE_DOWNLOAD_PROGRESS. It then writes the chunk to fos and breaks if cancel_downlaod_apk is set. When the server gives no content length, length is probably -1 or 0. With 0, the integer division throws, and with -1 the percentage comes out negative and meaningless. Whatever consumes UPDATE_DOWNLOAD_PROGRESS, probably a progress bar and an install trigger at 100, never sees a sensible value.

I guard the division so that an unknown length reports 0 during the loop instead of guessing a percentage. Once the loop ends, if the length was unknown, something was actually read, and the user did not cancel, I send one message with arg1 set to 100. Anything waiting for completion therefore still fires. I don't send 100 for cancelled or empty downloads. A test should check the zero-length case: no exception, progress stays at 0, and exactly one final 100.